In JkxtHomeFragment, the lazily created banner Runnable is stored in a field with an odd `$delegate` suffix. The name is hard to read and doesn't fit Java conventions. Give the field a plain, readable name without changing how the banner auto-scroll behaves.

Right now the fragment keeps a `Lazy<Runnable>` built with `LazyKt.lazy`. It is stored in a field called `bannerRunnable$delegate`, and a private accessor `bannerRunnable()` returns `getValue()` from it. The Runnable moves the banner forward one page and reposts itself. The `$delegate` suffix is unclear and awkward in Java source. I'll rename the field to `bannerRunnable`. In Java a field and a method can share a name, so the accessor `bannerRunnable()` keeps its signature. Callers like `setupBanner` that post or remove the runnable through the method stay untouched. I'm not inlining `getValue()` at each call site, because the accessor keeps lazy access in one place.

The risk is any leftover reference to the old field name. I still need to search the file, and probably the project, for `bannerRunnable$delegate` and update anything that hits it, such as reflection or other classes. Behavior should not change. A check should confirm the banner still advances and that the same Runnable instance is used to post and to remove callbacks. If the instances differed, removal would silently fail.